Four adapter test classes (Vungle, UnityAds, KuaiShou, TouTiao) each repeat the same five-step check in their play helpers: wait for the load, confirm the ad is ready, show it, wait for start and close, then confirm it is no longer ready. Collapse this into one shared check so the lifecycle assertions cannot drift between networks.

Each play helper calls loadAd and then does the same thing. It asserts that host.await(1) returns "load". It asserts that isReady is true and calls presentVideoAd. It waits for three events and asserts that isReady is now false. AdHost already owns the event list and await, so a method on AdHost that takes the adapter, the strategy and the activity fits. The other choice is a shared base test class, but these classes set up their SDKs differently, so a base class would fit poorly. The helper needs the assertEquals, assertTrue and assertFalse imports in AdHost.

Once the calls are replaced, each test file can drop the imports it no longer uses. assertFalse goes everywhere. assertTrue also goes in KuaiShou, where nothing else uses it. Vungle, UnityAds and TouTiao probably still use assertTrue elsewhere, so they keep it. KuaiShou and TouTiao still present the ad a second time after the helper returns and check the playFail message, so the ad must truly be not-ready when the helper exits. The existing test outputs should stay the same.